When the app sends a UDP command and then closes the connection right away, the command can be lost. Powering the console off is one case: the command is sent and the client disconnects immediately. Each send runs on its own thread, so it can run after the socket is closed or set to null. Sends can also go out of order. Every command sent before a close should go out, in the order it was sent.

Today `send` starts a new Thread for each datagram and stores it in `sendThread`. That thread reads the `socket` property only when it runs. `close` closes the socket and sets it to null straight away, so a send that has not run yet either finds null and quietly does nothing, or hits a closed socket. The power-off path in the connection class calls `disconnect()` right after issuing the command, which is probably where this bites. Because each send gets its own thread, nothing orders two sends either. `sendAndReceive` has a related problem: it calls `send` from inside its own thread, and that call overwrites `sendThread` with the send thread.

I plan a single-thread executor in the companion object. All sends queue on it in order, and each send captures the socket when it is called, not when it runs. `close` clears the field, submits the actual close to the same executor and waits on it, so it runs after every send queued before it. `sendAndReceive` queues its send before it starts the receive thread and holds the socket locally. A close right after it still lets the datagram out, and the closed socket then ends the receive. I still need to check that the receive loop reports no reply in that case instead of crashing.

There are trade-offs. `close` now blocks until the queued sends finish, including the host lookup each send does. Because the executor is shared, one client's close also waits for sends from other `UdpClient` instances. Tests should check three things: a send followed at once by `close` still delivers the datagram, several sends arrive in call order, and `sendAndReceive` followed by `close` ends without reporting a reply.